AdRequestParcel breaks the equals/hashCode contract. Two requests built with separate Bundle instances that hold the same contents compare equal but usually get different hash codes, so they misbehave as keys in hash maps or sets: lookups miss and duplicates pile up. Equal requests should always hash alike, without changing what equals considers equal. Options should stay out of the hash as they are today.

Right now hashCode passes almost every field that equals compares to Arrays.hashCode, leaving out options. That includes the Bundle-typed fields, which from the field list are probably searchQuery, requestTime and manualImpressions. A Bundle does not override hashCode, so those three add an identity-based value. The existing comment already admits the gap: equal Bundle contents can still hash differently. Equals compares Bundle contents, but I still need to check exactly how it does that, because that comparison is why the contract breaks. The fix is to drop those three fields from the hashed array and keep every other field in its current order. The comment should then say that both options and the Bundles are left out.

One alternative is to write a content-based hash for Bundles. I don't want that. Bundle values can be nested Bundles, arrays or parcelables with no useful hashCode of their own, and any such hash has to match equals' notion of content exactly or the bug comes back. Leaving fields out of a hash never breaks the contract. The cost is more collisions between requests that differ only in those Bundles, which is fine. A test should build two requests that are identical except for distinct Bundle instances with equal contents, then assert they are equal and have equal hash codes. It should also check that a difference in a non-Bundle field, such as keywords, still changes the hash in the usual case.